The loading overlay still builds its 300-unit content card from the project's own Modifier2 type and its empty instance. The rest of the UI is moving to the standard Compose Modifier. The overlay should use the standard Modifier too, so the modifier types agree across screens.

Right now LoadingOverlayFunction imports app.drag.Modifier2. It builds boxModifier by passing Modifier2.Empty.INSTANCE and 300 to Sizing.size, then hands the result to SystemBarStyler2.draw along with the surface color. Other screens are switching to androidx.compose.ui.Modifier and its Companion as the empty starting modifier. This file should follow, so a Modifier2 value doesn't end up meeting helpers that now expect the standard Modifier.

The change itself is small. I swap the import for androidx.compose.ui.Modifier, type boxModifier as Modifier, and start from Modifier.Companion. That is the same way the sibling files replace their empty instances. I keep the size value and the draw call as they are. I still need to confirm that Sizing.size and SystemBarStyler2.draw accept the standard Modifier. They probably change alongside this. If they don't, this file won't compile. A test or preview should show the overlay still drawing a 300-unit square card in the surface color.